When the server can't be reached, several screens fail silently or are left in a broken state. Sending a verification code, logging in, uploading an avatar, and loading customer service or VIP plans should each show "连接失败". Any progress dialog should close, and the user should stay on the screen, free to retry.

Offline, the login screen's code request and login call probably fail without telling the user. The login view model's subscription may have no error handling that turns a network exception into a readable message, so the loading dialog may stay up and the send-code button may stay disabled. The customer service view model chains only RxUtils.schedulersTransformer, with no exceptionTransformer. So a connection failure never becomes a ResponseThrowable carrying "连接失败". Other view models probably have the same gap.

I'll add RxUtils.exceptionTransformer and toast the ResponseThrowable message in each affected view model. I won't handle it screen by screen in the activities, so the message stays consistent. Each error path also has to dismiss its dialog and re-enable the send-code button. The login test stops the server and then pins four things: the "连接失败" toast for both the code request and the login, tv_sendCode still enabled, the latest dialog not showing, and the activity not finishing.